The mixed-pass adapter doesn't compile against the current selection helpers. When it builds a match's summary text, it stores the results of MixturePassSelectionC.sortedSelectedPlays, GoalsCollector.collectSelectedGoalsPlays, HalfPlaySorter.sortedSelectedPlays and ScoreCollector.collectSelectedScorePlays in List<Integer> variables. Those helpers now return lists of MixturePassResponse.GameInfo. The adapter needs to accept what the helpers actually return so the build succeeds. The football mixed-pass screen, which now uses this adapter, should keep showing the same per-match play summaries as before.

In the text-building method, the adapter asks four selection helpers for the selected plays across the mixed-pass, goals, half-time and score maps held by OperationDataManager. It stores each result in a List<Integer> and then mostly checks size() > 0 to decide whether to append that play type's text. The selection activity now swaps in this adapter as its allAdapter, and LotteryTypeAdapter calls the same helpers. Their return type is a list of MixturePassResponse.GameInfo, so assigning the result to List<Integer> is a type mismatch.

The smallest fix is to change only the declared element type of the four locals to MixturePassResponse.GameInfo. Converting back to integers or wrapping the helpers would add code without any benefit. The branches that follow mostly read size() or call other builders such as buildScoreText(eventId), and those work the same for any element type. I still need to check whether anything inside the mixture-pass branch, the one that reads the mixture_pass string array, uses the list elements as integers. If it does, that loop has to read a field from GameInfo instead. The file probably also needs an import for MixturePassResponse if it doesn't already have one.

A test should populate each info map for one event and confirm the generated text still includes each play section only when its list is non-empty. It should also confirm that empty maps produce no text.